In ContainerSprite, the clip-intersection code stores the container's right and bottom edges in variables named left and top. A comment even has to explain that these names mean the opposite of what they say. In the same class, onEvent names its PathSmoother parameter owner, although it is the event's data carrier and not an owner. Both are easy to misread when checking the clipping arithmetic or the event-14 bounds exchange. I want the names to say what the values are. Behaviour must stay exactly the same.

Today, when clipToParent is set, the paint path converts the camera clip into local coordinates. It computes the clip's right and bottom edges into right and bottom, and the container's right and bottom edges, newX plus newW and newY plus height, into left and top. It then takes the smaller right and smaller bottom edge and derives interW and interH from them. The arithmetic is correct, but left and top are simply wrong names. The explanatory comment exists only to warn the reader about that, and in a block whose own comment talks about "the larger of the left and top edges", the clash is confusing.

I will rename left to newRight and top to newBottom. Those names pair with newX, newY and newW, which already hold the container-side values. The comment then changes to name the new variables instead of apologising for the old ones. I considered leaving the names and improving the comment, but the comment is the symptom. I also considered reusing right and bottom for the container and renaming the clip side, which would touch more lines for no gain. The comparisons keep their direction. If right is less than newRight, newRight takes right, and likewise for bottom. interW and interH come out the same, including the empty-intersection case where they are zero or negative and the children are skipped.

In onEvent, the PathSmoother parameter is what event 14 reads bounds from through boundsOf on enter, and writes posX, posY, width and height into through setFourWords on leave. It is also what gets forwarded to super.onEvent. Calling it owner suggests the sprite belongs to it. I will rename it to smoother, matching its type, and update every use inside the method so nothing stays pointing at the old name.

This goes along with similar renames in the related classes: eventCode and isEnter in InputHandler and Sprite, and clearer parameter names in Drawable. So the override signatures read consistently. Only local and parameter names change, so callers are unaffected. Since there is no behavioural change, the useful check is a clip test. A clip from 0 to 100 and a container from 40 to 140 should still give x 40 and width 60, a container fully outside the clip should paint no children, and the event-14 enter and leave round trip should still move the content by the change from the old position.